The account tests type the image captcha and then the SMS code in full wherever a flow needs verification. The change-password test does it once, and the change-bound-mobile test does it twice, once for the old number and once for the new. That is three near-identical copies, with only the screen and the mobile number differing. Any change to how a person gets through captcha and SMS has to be made in every copy, and the tests hide what they are actually about. The step should read as a single action in each test, with no change to what the tests check.

Today the change-password test builds an ImageCodeActivity with fromType 1 and mobile 13800000001. It waits for smsImageLiveDate to have a value, types the answer from captchaOf into etImageCode and clicks btnNext. Then it takes the SendCodeActivity from nextScreen, waits for server.accounts.lastSms to return something for that mobile, types that code into etCode and clicks btnNext. The mobile-change test repeats the same steps for the old number with fromType 2. After EditMobileActivity it repeats them a third time on the next ImageCodeActivity, for 13900000009. The variable names differ each time (imageCode, old, captcha, sendCode, sendOld, sendNew), but the behaviour is the same.

The only things that vary are the ImageCodeActivity instance and the mobile whose SMS is read. I'll write a private helper in this class that takes those two. It does the wait, types the captcha and clicks, moves to the SMS screen, waits for the SMS and types it, and clicks next. Passing the activity in, rather than building it inside the helper, matters. The first two uses build the activity with Robolectric.buildActivity and a specific intent, but the third reaches the screen through nextScreen after EditMobileActivity hands over. Building inside the helper would either need two versions or would drop the real navigation in the third case. Taking an already-started screen covers all three.

I'm keeping the helper here and not moving it up to AppTest, where the list-tapping helper is going. Captcha-then-SMS is account-specific and depends on ImageCodeActivity, SendCodeActivity and server.accounts. Nothing outside the account tests appears to need it, though that's worth a quick check. If another test class does turn out to use this flow, lifting it later is cheap.

The helper stops after the SMS screen's btnNext is clicked, on purpose. What happens next differs by test. The password test waits for a started activity and expects ChangePWActivity, the old-mobile check expects EditMobileActivity, and the new-mobile bind expects logout, with sp_token cleared and LoginActivity shown. Those waits and assertions stay in the tests, because they are what each test is checking. The helper also keeps the SMS lookup keyed on the mobile it is given. That matters in the bind-new-number case: reading the SMS for 13800000001 there would find the earlier code and pass the wait at once with the wrong value. Passing the number explicitly avoids that.

I'll name the waits inside the helper "the captcha" and "the SMS", as the copies do now, so a timeout still reports which step stalled. A timeout will now point into the helper and not at the calling line. The stack trace still shows the caller, so that seems acceptable.

No new test is needed, since this is a refactor of the test code itself. The check is that both account tests still pass as before. The password test should still end on ChangePWActivity and the new password. The mobile test should still end with 13900000009 stored on user u1, the token cleared and LoginActivity opened. The helper's imports (SendCodeActivity, the captchaOf helper) are already used in this file, so nothing else should need to change here.